The jobs tests skip the home screen: they build the recruit list and the dream plan list directly, then use their own code to read rows and to catch the details screen. So they never check that the home tiles lead to those lists. The same helpers also exist separately in the activities tests. I want the jobs tests to reach each list from its home tile as a user would, and to use the same shared row-reading and screen-following steps as the other tests. The no-welfare, part-time post should be checked within the same walk through the recruit list rather than from a rebuilt screen.

Today the jobs tests call Robolectric.buildActivity on T_RecruitAty and T_DreamPlanAty and take the result of setup. That skips the launcher, the splash and the home screen entirely. If the recruit or dream plan tile on the home screen stopped opening its list, these tests would still pass. The helpers have the same problem. Rows are read by calling getView on the adapter and passing the result to Host.texts. The private open helper waits on shadowOf(list).peekNextStartedActivity() and then calls Host.next. The activities package's Screens class has its own copies of the same steps: home, row and opened. ActiveMapTest keeps yet another row helper, which idles after getView so the address can arrive.

I'm moving those shared steps into Host so every test package uses one version. Host gains launchHome, and probably a row-text reader and an "opened" follower. It also gains a helper that launches as a returning user, waits for the home tab, and taps a tile by its id. For the jobs tests I call that helper with R.id.home_ll_recruit and R.id.home_ll_dreamplan, passing null for the name and password because these lists need no login. It returns the list activity, typed by the caller, so the rest of each test stays the same. I'm choosing this over keeping buildActivity with a separate tile-click assertion because the point is to follow the user's path. One path that the tests actually walk covers the tile, the intent and the list's first load all at once.

Rows are now read through Host.rowTexts(lv, position) in both tests. The map test's version idled after drawing a row. If the shared reader does the same, as it probably does, it should be harmless here: the job rows have no late answers, and the expected texts stay as they are. The open helper keeps its performItemClick but delegates the waiting to Host.opened. The list screen first fetches the post and only then starts the details screen, so that wait must stay inside the shared step. Once nothing else refers to them, the shadowOf, View and Robolectric imports go.

I'm folding postWithoutWelfareShowsThePlaceholderAndPartTime into the first test. It used to build a second recruit list, wait for four rows again and open row 3. Now, after the first post has been collected and submitted, the same list opens row 3 again and its welfare grid is checked. The edge case is the second open from the same list. The first details screen has already been taken off the list's started-activity queue, probably by Host.next inside opened. The wait then only succeeds once the new fetch starts a fresh screen, so an old intent cannot be picked up by mistake. I also need to check that the submit dialogs from the first post don't interfere. The list activity is still the one being clicked, so they probably don't, but it needs a look.

Other code changes along with this. Screens loses home, row, pull and opened, and titles switches to Host.rowTexts. ActiveMapTest's openMap uses Host.launchHome, its drawer rows go through Host.rowTexts, and the handler text goes through a Host text helper. Any other caller of Screens.home, Screens.row or Screens.opened must move too, including whatever now uses the pull gesture from Host.

The tests should pin down several things. The recruit tile lands on a list of four posts whose first row reads exactly as it does now, and the fourth row's city is 绵阳市. Post 0 opens with its tabs, welfare, collect toast and submit flow. Post 3 shows a single 暂无福利 entry and reads as part-time. The dream plan tile leads to three posts whose second row matches, and that row opens its details.